The dependency-injection module registers repositories and view models through definition objects whose names have nothing to do with what they build. The UserRepository binding uses a "Score" definition, SettingsRepository uses a "Progress" one, ProfileViewModel uses a "Result" one, and NetworkViewModel uses an "ApplicationContext" one. Reading the wiring means opening each definition to find out what it actually provides, which makes mistakes easy. Each definition should be named after the type it provides, so the module reads at a glance. What gets created and its lifecycle must not change.

The module has two blocks. repositoryConfig registers singles and viewModelConfig registers viewModel entries. Each entry hands construction to a definition object's INSTANCE, which is a Lambda typed on the interface it returns. Only two entries are already named sensibly: LevelRepositoryDefinition builds LevelsRepository and LevelViewModelDefinition builds LevelViewModel. In all the others the class name points somewhere else. DailyBonusRepository is built by something called UserRepositoryDefinition. GoogleAuthRepository is built by CacheRepositoryDefinition. SynchronizationViewModel comes from DifferenceUseCaseDefinition, LevelsListFragmentViewModel from GameViewModelDefinition, SplashScreenViewModel from MenuViewModelDefinition, LevelRewardViewModel from SettingsViewModelDefinition, and RateDialogViewModel from NoArgViewModelDefinition. The generic type on each lambda is correct. Only the names are misleading.

My fix is to rename each definition class to the provided type plus "Definition" and then update every use in this module. I could have added comments beside each binding, or swapped in inline lambdas. Comments would leave the wrong names in place everywhere else the classes turn up. Inline lambdas would change the structure of every definition file, which is more than a naming problem calls for. A plain rename keeps the class bodies, the INSTANCE singletons, the super(2) arity and the Function2<Scope, DefinitionParameters, T> signatures exactly as they are. Each single stays a single and each viewModel entry stays a viewModel, so scoping and lifecycle don't change.

The tricky case is a name collision. UserRepositoryDefinition already exists and produces DailyBonusRepository, and I want that same name for the class that currently sits behind UserRepository. I have to move the existing one to DailyBonusRepositoryDefinition first, and only then rename ScoreRepositoryDefinition to UserRepositoryDefinition. If I do it in the other order, the two files briefly clash, or a stale reference silently resolves to the wrong class. That class would then fail to compile against its declared generic, or bind the wrong type. Both of those renames are probably in definition files I still need to check alongside the ones I'm editing. I also need to search the project for any other references to the old names, such as other modules, tests or imports, because everything has to compile together.

A test should start Koin with this module and resolve every bound interface, checking that each one returns an instance of the expected type. This matters most for UserRepository and DailyBonusRepository, given the swap. Viewmodel resolution should be checked the same way for all eight view models. Running Koin's module check, if the project already has it, would catch a missing or mistyped definition before runtime.